The vertical grid line drawn beside a non-empty, non-row-start node when chart properties are enabled is built through a roundabout path. Each endpoint is converted from one point type to another before the flag is made. Simplify this so the line comes straight from its two endpoints, with the same geometry and stroke.

In the chart branch of LayoutNode4, the grid line runs from (lineX, 0) to (lineX, rowBottom + 0). Here lineX is -inset and rowBottom comes from maxRowBottom(this.rowHead). Each endpoint is made with GeometryUtil.makePoint, wrapped in GeometryUtil.toPoint, and then passed to Flag.ofLine. That conversion exists only to match ofLine's parameter type. Flag.line probably accepts the point type that makePoint returns, so I can hand it the points directly and skip the toPoint wrapping on both endpoints.

The coordinates, the enabling condition and the StrokeStyle with Color2.DEFAULT_COLOR and width 1.0F stay exactly as they are. Before switching, I need to confirm that Flag.line returns the same kind of Flag as ofLine, so that assigning gridLine.stroke still works. I also need to check that toPoint did no rounding or offset that a test could notice. A test should pin down that the grid line's endpoints are still (-inset, 0) and (-inset, rowBottom), with the default stroke.